The shared flow that carries wallet-side WalletConnect Sign events (session proposals, session requests, settled, updated and deleted sessions) sits on an object called Dt0 under the field name d. Those names say nothing about what they hold. Anyone reading the wallet screen, the DAppBrowser test or the WalletConnect delegate has to go and find the declaration to learn what Dt0.d is. We want the object and its flow to have descriptive names that say they hold WalletConnect events, and every caller and doc reference to use them. Behaviour must stay exactly as it is.

Right now the Sign client delegate in ParticleWalletConnect calls tryEmit on Dt0.d for session proposals, session requests, deletions, settle responses and update responses. The KDoc on the object and on connect points readers to [Dt0.d]. The flow is a MutableSharedFlow of Sign.Model with extraBufferCapacity of 16, exposed with @JvmField. PnWalletMainFragment collects it in its lifecycleScope, and DAppBrowserTest collects it to wait for a SessionProposal. Nothing is broken. The problem is only that the name is unclear, and that makes the event path hard to follow.

I'll rename the object to WalletConnectEvents and the field to events, keeping it in the same package. That way only the imports and references change. I'm choosing a plain rename over a wrapper or a new accessor on ParticleWalletConnect. An alias or a second handle would leave two names for one flow, and the unclear name would linger. The flow's type, buffer capacity and @JvmField annotation stay exactly as they are, so emission and collection work the same, and any Java caller still reaches a static field, just under the new name. The KDoc in the delegate and on connect must change to the new reference so the doc links still resolve.

Beyond this file, the fragment's collector and the test's collector need their imports and call sites updated, along with the object's own KDoc. I should also search the project for any leftover use of Dt0, including Java sources and string-based references, because the compiler only catches Kotlin and Java symbol uses. The existing DAppBrowserTest already covers the key behaviour: after connect(uri), a SessionProposal must arrive on the renamed flow. It should keep passing unchanged apart from the rename.